The class that handles soft sign units uses a generic local name, result2, for two unrelated values in two different methods. In one place it holds the owner pair that loadSoftKeyOwner returns, an IdProfile together with the owner's user ID. In the other it holds the outcome of matchCertificate, a parsed certificate together with a did-it-match flag. A reader has to trace each call to learn what getKey() and getValue() mean. These locals should have names that say what they hold, and behaviour must stay exactly as it is. This is part of a wider cleanup of placeholder names like tmp, obj and result2.

Two methods in this class use a local named result2. Both hold a KeyValuePair, and the name tells nothing about what the pair contains. In the subject-building branch, loadSoftKeyOwner(username, dbSession, con) returns an IdProfile and a Long. The profile supplies title, givenName and surname, and the Long becomes ownerUserId. In the report loop over allSoftSignUnitIdProf, matchCertificate(...) is called with a long list of key-usage checkboxes and subject filters. It returns an X509CertImpl and a Boolean. The loop skips the row when the Boolean is false and otherwise takes the certificate. Because both values are called result2 and reached through getKey()/getValue(), the meaning of each half is hidden.

I am renaming the first local to softKeyOwner and the second to certMatch. These names say what each pair is, so getValue() on certMatch plainly reads as "did it match". I thought about unpacking both pairs into two clearly named locals right away, or about changing the return types to small dedicated classes. The pairs come from helper methods whose other callers I have not checked. Changing those signatures would spread well beyond a naming cleanup. Renaming the local alone stays inside each method and cannot alter behaviour.

The main risk is a missed use. In the match block, the pair is read in the if (!...booleanValue()) continue check and again when cert is assigned. All three uses have to move to the new name together. The owner block has two reads, one for the profile and one for ownerUserId. Both new names must not clash with anything already in scope in those methods. That still needs a quick check, especially in the large report method with its many filter parameters. Scoping stays the same, since both variables stay inside the same else-block and for-loop body.

No test is needed for behaviour, because nothing observable changes. A successful compile is the real check. Existing tests that cover report filtering should still pass: a row is skipped when the certificate does not match and kept when it does. Tests for subject-name building from a soft key owner should also still pass: the owner's title, names and ownerUserId are set as before.